The series player screens still use vague field names such as altControlsButton, controlsButton and focusIndicator. In the focus listeners the visibility is written as raw 0 and 4 with comments explaining them. This makes it hard to tell which button shows which icon. The names should match what each control does (rewind, forward, back), and the visibility values should be readable, with no change in behaviour.

This listener shows altControlsIndicator only while altControlsButton is focused. It checks the button's isFocused() itself rather than the view argument. It sets visibility with the literals 0 and 4, and a comment has to explain that those mean VISIBLE and INVISIBLE. In IjkTvSeriesPlayerActivity, altControlsButton is bound to R.id.forward_button and altControlsIndicator to R.id.forward_focus_icon, so "alt controls" tells a reader nothing. I'm renaming them to forwardButton and forwardFocusIcon to match the layout ids. I'm using View.VISIBLE and View.INVISIBLE directly, and keeping a short note on why INVISIBLE is used rather than GONE. The unnamed parameter z becomes hasFocus, though the logic still deliberately ignores it.

The same treatment applies to the rewind listener on the Ijk activity, and the play/pause listener gets the readable visibility values and hasFocus while keeping focusButton and focusIndicator. It also applies to the Exo listener, where focusButton and focusIndicator become backButton and backFocusIcon. The activity fields and SeriesTest have to follow the new names, and I should grep for any remaining references. The tests already loop over every button, request focus, and assert that only the matching icon is VISIBLE and the others are INVISIBLE. That check is what pins down that behaviour is unchanged.